BaseFragment now lives under com.facebook.messaging.encryptedbackups.basefragment, but many messaging features that have nothing to do with encrypted backups depend on it. It should be importable from a shared, feature-neutral messaging package, so that unrelated code no longer reaches into the encrypted-backups tree.

Right now this file, along with a long list of others, imports BaseFragment from the encrypted-backups basefragment package. Those callers span thread settings, magic words, community messaging, composer plugins, the AI action drawer and cross-app saves. The class is general fragment infrastructure, but its package ties every caller to the encrypted-backups module. I want it to sit in app.messaging, where SurfaceRowComponent is already imported from in at least one caller, so it reads as a shared messaging type.

I'm repointing imports, not keeping a forwarding subclass in the old package. A shim would leave two names for one type and invite new callers to use the wrong one. So every import of the old name across the project has to change together, including files beyond the ones I've looked at. The class itself has to be present under the new package too. The check here is compile-level: after the rename, nothing should still reference the old package. Since behaviour shouldn't change, the existing tests on the affected fragments should be enough.